The ApplicationModule factories, such as the one providing CryptoUtil, import a non-null helper and a Provider type from an unclear SingleCheckProviders package instead of Dagger's own internal classes. They should use Dagger's standard Preconditions and Provider so the injection code builds against the real library.

Right now each factory's static provider method, here provideCryptoUtil, calls ApplicationModule.INSTANCE.provideCryptoUtil(), passes the result through NonNullCheck.checkNotNull, and casts it. The factory class implements a Provider that also comes from SingleCheckProviders. That package name is unclear. Nothing about these factories needs anything beyond Dagger's own runtime, which ships both dagger.internal.Preconditions and dagger.internal.Provider. So I swap the two imports and call Preconditions.checkNotNull in place of NonNullCheck.checkNotNull. The module call, the cast, and the reject-null behaviour all stay the same.

The same swap is needed in every sibling factory: Gson, storage, contacts, context, event bus, app config, Countly, device info, analytics, file manager and Retrofit. Other files probably reference SingleCheckProviders too and still need a look. Once nothing uses that package it can probably go. A test should check that provideCryptoUtil still returns the module's instance and still throws when the module returns null.